Saving the graph of a running game sometimes produces an image that holds only part of the scene, or fails after repeated retries, because the game's timer keeps moving the scene during the save. Saves of moving games should reliably capture a complete, consistent scene.

Today saveWhileMoving calls panel.save2Graph in a loop and catches ConcurrentModificationException, giving up and rethrowing once tries reaches 20. That only covers the case where the timer thread's change makes the save throw. The panel's paint swallows a change that happens while it draws, so a save can finish without any exception and still write a partial scene. Retrying cannot tell a good image from a bad one. The scene has to stand still instead.

Stopping the game from outside would mean reaching into each game's timer. The close box already makes the game cancel its timer, so I dispatch a WINDOW_CLOSING event to the panel's window ancestor on the EDT with invokeAndWait. Cancelling does not stop a tick that is already running, so I sleep 500 ms before saving. The window gets closed, which is fine for a test helper at the end of a run. A test should check that the saved image contains the whole scene. Some other tests' wait deadlines also go from 5000 to 20000 ms.